The webhook plugin's API key handling is covered only indirectly, through HTTP calls that are expected to be refused. Nothing checks directly which key forms the API manager accepts, that a fresh key differs from the old one, that making a new key clears the verified state, or that the verified flag can be set and cleared by hand. The string encode/decode helpers have no tests either. Direct tests are wanted so that later changes to key handling or string decoding cannot quietly change this behaviour.

Today the refusal test posts a status action with several wrong keys and expects a 401 and a false success field for each. One of those is the bare key taken from `getAPIManager().getAPIKey()`. That mixes two things: the HTTP refusal path and the rule about which key form the manager accepts. I would rather leave the HTTP test with keys that are plainly wrong, null and an unrelated value, and check the accept rule straight on `APIManager`.

The new test works on the manager directly. The bare stored key must fail `validateAPIKey`. The full key that the test server uses for requests, `s.key()`, must pass, and passing must make `isVerified` true. Then `regenerateAPIKey` has to return something different from the old key and drop verification. The old key in its full form must then be refused, so a key that has been replaced cannot keep working. Last, `setVerified` must switch the flag both ways, because other code probably depends on it. I will not test how a key is built beyond what the test server already hands out.

On the integrity side, `SecurityManager.encodeString` and `decodeString` need a round trip with non-ASCII text, so that character encoding cannot break it. There is also the case where `decodeString` gets input that is not base64. It should return that input unchanged rather than throw. That tolerance is worth fixing in a test, since callers probably pass plain text through it at times.